Across the app, view lookups still cast the result of findViewById explicitly, and a few other spots carry redundant code. These produce lint warnings and clutter. The code should be cleaned up without changing behaviour, so that warnings drop and the intent reads more clearly.

In BaseGameChoiseFragment, the factory method declares fragment on one line and assigns it on the next. The answer-building code casts view.findViewById(R.id.sound_tv) to Button. Since findViewById became generic in newer support and platform APIs, the return type is inferred from the assignment target, so the cast adds nothing but a redundant-cast warning. I'll join the declaration with its assignment and drop the cast. The same pattern appears in activities, dialogs and fragments elsewhere, and I'll apply it there too. That includes removing an unneeded (ILinedLetter) cast in BaseLettersSelectLineActivity, where the letter appears to already be an ILinedLetter.

I considered adding @SuppressWarnings instead, but removing the casts is simpler and leaves nothing to maintain. This probably depends on the compile SDK or support library exposing the generic findViewById signature. I should confirm that before relying on inference. Behaviour is unchanged: a wrong view type would still throw ClassCastException, just at the assignment site. No new test is needed beyond the existing build and UI checks still passing.